Closing the main window right after coming back to the app while on the My tab is not quiet. The workbench home fragment starts fetching the avatar again, and the window can be destroyed before that fetch finishes. The late image callback then runs against a fragment with no activity. The auth-info broadcast receiver also stays registered after the fragment is gone. Closing the window at any moment should be clean, with nothing firing afterwards.

Today the fragment registers a new WorkBenchReceiver with LocalBroadcastManager for "cst.auth.action.auth.info" and keeps no reference to it. Nothing can unregister it, so it outlives onDestroy while still holding mPresenter and the view. onDestroy releases the presenter and nulls it, but an auth broadcast can still reach the receiver. Separately, the bitmap task's onPostExecute calls getActivity().runOnUiThread. If the fragment was detached while the download ran, getActivity() is null and this throws. That is the case where the window is closed right after resuming.

I'll keep the receiver in a field and unregister it in onDestroy, before the presenter is released. I guard on getActivity() being non-null because LocalBroadcastManager needs a context. An alternative is to register and unregister in onResume and onPause, but registration currently happens during setup. Moving it would change when auth broadcasts are heard, so I keep the current lifetime. In onPostExecute I return early when getActivity() is null. Cancelling the AsyncTask would also work, but the early return covers every late completion without tracking the task. The test should run pause, resume, pause, stop and destroy on the main activity from the My tab, let the loopers idle, and assert the activity is destroyed with no crash.